A signed-in customer who opens the coach notifications push deep link should land on the coach module's notifications screen. There they see which of the bank's notifications are on and can turn them on or off. Today that navigation key has no screen behind it, so the link does nothing useful.

The router resolves each NavigationKey through the keyActivities map, which pairs a key with an activity class name given as a string. Using strings lets the router launch screens from modules it does not depend on at compile time. The map already covers contact, settings, quick balance and my-requests, but not COACH_NOTIFICATIONS. When the deep link "ad.dpn.link.coach.notifications" resolves to that key, probably nothing is found to start. I add one entry pointing to fr.lantabex.pulsar.coach.ui.notifications.main.CoachNotificationsMainActivity, by name like the others. I do not add a class reference, because that would tie the router to the coach module.

Because the class name is a bare string, a typo fails only at runtime. A Robolectric test has to pin this down. It signs in, asserts that the deep-link provider's navigate returns true, and checks that CoachNotificationsMainActivity has started. The test then lists the bank's notifications with their Activée or Désactivée state, turns one on, and checks that it stays on when the screen is opened again. A second test covers a customer who has no notifications.